ListItemRow resolves its theme colours through opaque names. The palette comes from a call to p3_2.b(null, isDark), it is cast to o3_2, and the background and title colours are read as colors.a and colors.b. The scroll behaviour type is imported as ui.input.r0_2, and there is an unused import of app.garnerex.r1_2. Anyone reading or changing the row's styling cannot tell which colour is the fill and which is the text, or what the imported type is for. This file should read clearly while the row looks and behaves exactly as it does now.

Today the row remembers a palette in the composer and recomputes it only when localSkinStyle.isDark changes or nothing is cached yet. It gets the palette from p3_2.b(null, isDark) and casts it to o3_2. It then uses field a as the rounded background fill and field b as the title text colour. From those two uses I can name the fields fill and text. The palette helper becomes ThemePalettes.resolvePalette, and the result type becomes ResolvedColors, both in app.library. The r0_2 alias is really Compose's FlingBehavior. I keep the local alias r0_2 but point it at androidx.compose.foundation.gestures.FlingBehavior, so the rest of the file's signatures stay as they are. The app.garnerex.r1_2 import is not used here, so it goes.

I only rename things. I do not rewrite the remember logic or the palette caching, because the aim is readability without any change in behaviour. The cache key, the first-time sentinel check against n_2.a, and the cast after it all stay the same. Renaming every use of r0_2 through the file would touch many more lines for little gain, so the alias stays for now.

The renamed class and its members have to exist under these names in app.library, and every other caller of p3_2/o3_2 probably needs the same update, so I still need to check that. A test should pin down that in light and dark mode the row still draws the same fill and title colours as before. It should also check that switching isDark recomputes the palette.